The printer-settings screen for Bluetooth printers no longer builds against the current shared libraries. The networking, build-flag and list-adapter APIs it uses have been renamed, and the screen still calls the old forms. These are the request extension taking a method number and a body, the BuildFlags checks written as function calls, and the old view-holder factory override in its pairing adapter. Other screens are being moved to the new API at the same time. This one needs to compile again. Loading and uploading print templates (codes 307 and 306) and the per-build model filtering must behave exactly as before.

The screen talks to the backend in three places. It loads print configurations with request code 307, and it uploads a template with code 306 in two spots: an inline handler and buildUploadRequest. Each call goes through the request extension, imported from NetApis.Companion, on capture, and passes method = and body = with a FormRequestBody. The list of printer models is filtered by build. Local builds keep everything. Staging keeps a fixed set of ids. Every other build drops id 14. The build checks are written as BuildFlags.isLocal() and isStaging(). The pair adapter overrides onCreateViewHolder to inflate item_text into a TextView.

The shared code has moved on. Elsewhere the BuildFlags checks are read as properties, and the RecyclerListAdapter subclasses now override createItemHolder. The old names varied: createViewHolder, onCreateViewHolder, onCreateItemHolder. The SQL call is now probably fetchSqlData on capture, taking code and params. So this file breaks on all three counts, and the stale NetApis import has to go. I'll make it a mechanical rename: switch each request call to fetchSqlData with code = and params =, keep the same FormRequestBody arguments in the same order, and turn the BuildFlags calls into property reads.

I don't want a local shim that keeps the old names alive. The other adapters and fragments are moving to the same names, and a one-off wrapper here would leave this screen out of step with them. The pair adapter has to become a createItemHolder override. If it kept onCreateViewHolder it could fail to compile, or worse, quietly override the raw RecyclerView hook and skip whatever the base class wraps around holders. I still need to check how the base adapter dispatches so I know which is the case.

Behaviour must not shift. The sID lookup stays as it is: the first idTypeMap entry whose value equals which, or 0 if none matches. The map over the 307 result must still get the same response shape, so the return type FlowWarp<List<Map<String, String>>> should still type-check. The same goes for FlowWarp<SqlDataResponse> on the upload. A test should check that each build flavour yields the same model list as before, including staging's id list. It should also check that uploads still send code 306 with the same parameter order, and that the pairing list still inflates item_text rows.